The pallet type maintenance panel builds its SQL by gluing values straight into the statement text. Pallet type names go through a hand-written quote-escaping helper and are wrapped in quotes by hand. The record ID is appended as plain text. This makes the code hard to trust: a name with unusual characters may still be stored wrongly or rejected, depending on how well the helper matches the database's quoting rules. Lookups, deletes, inserts and updates for pallet types should hand their values to the database driver as bound values. Names should be stored exactly as typed, apart from trimming. The other reference-data panels are getting the same treatment.

Right now the PalletType panel talks to the database through the shared Params.db_statement and builds every statement by string concatenation. The delete path first runs a "select 0 from tblProduct where PalletTypeID = " plus the ID to see whether any product uses the type. If none does, it runs "delete from tblPalletType where ID = " plus the ID. The save path trims the name and passes it through StringManager.SQLStringFormat. It wraps the result in single quotes and splices it into either an update on tblPalletType or an insert of ID and Name. checkDBRow does its own "select 0 from tblPalletType where ID = " lookup to decide between update and insert.

The weak spot is the name. Its correctness depends entirely on SQLStringFormat escaping every character the database treats specially. It also depends on nobody ever forgetting the surrounding quotes. The comment beside that line shows the convention is load-bearing and easy to get wrong. The numeric IDs are less fragile, but they follow the same pattern. I want one consistent approach, so the driver handles the literal encoding.

I'll switch each of the five statements to a PreparedStatement taken from Params.db_statement.getConnection(), with ? placeholders. The IDs are long in this class, so they bind with setLong. The name binds with setString. That means the name is only trimmed now, with no quoting and no StringManager call, and the StringManager import goes away while java.sql.PreparedStatement comes in. I'm reusing the existing connection rather than introducing a new data-access helper. That keeps the change local and matches what I'm doing in ExpenseType, ComplaintReason and POSProductColour, which use setInt where their IDs are int. The SQLException handling stays as it is, so callers still see the same message format with SQL state and error code.

For resource handling, the delete, update and insert paths get try-with-resources so the statement closes even when executeUpdate throws. checkDBRow has its own try block that assigns to an outer resultSet, so I'll keep its shape and close the statement explicitly after the result set. One caveat there: if executeQuery throws, that statement won't be closed on the error path. That's no worse than today's shared statement, but it's worth tidying later. The result sets inside the try-with-resources blocks are still closed by hand. Closing the statement would release them anyway.

On edge cases, an empty or null name is rejected before any of this runs by the existing "Please enter a pallet type" check, so the name != null guard only trims. Names with apostrophes, backslashes or leading and trailing spaces are the interesting inputs. After this they should round-trip as the trimmed text, with no doubled quotes stored. The error message for an assigned pallet type still uses the raw name, which is unchanged.

Tests should cover several cases. A name containing a single quote should insert and update correctly and read back as typed, minus surrounding whitespace. Deleting a pallet type referenced in tblProduct should still fail with the assigned message. Deleting an unreferenced one should remove the row. checkDBRow should return true for an existing ID and false for a new one, so save picks update versus insert correctly. Since StringManager may still be used elsewhere, I should check whether it becomes unused after all panels are converted before deciding what to do with it.